The mission listener API in MissionManager uses names that hide what its callbacks mean. Reward callbacks are called by reward-type index (zero, one, two) rather than by what they grant: bitcoins, hashes and XP. The callback that fires when a timer request fails is named as if it were a normal tick. As a result, anyone implementing a listener has to read the dispatch code to learn which callback hands out which reward and when the "no internet" state happens. The callbacks should be named for their meaning, and their implementers should be updated to match.

MissionManager routes each mission's reward through notifyReward. It switches on getRewardType() and calls notifyZero, notifyOne or notifyTwo for types 0, 1 and 2. Those in turn call onZeroReward, onOneReward and onTwoReward on the MissionListener. Both timer listeners call notifyTick from their onFailure paths, and that calls onTick. The implementer in MissionsController shows what these really do. The zero reward adds energy and logs "onBitcoinReward". The one reward adds hash items. The two reward adds XP. onTick sets the reset timer label to the "no_internet" translation. So the names are simply misleading, and the log strings already use the meaningful names.

I am renaming everything at once: the private notify helpers, the public notifyNoInternet, and the MissionListener methods (onBitcoinReward, onHashReward, onXpReward, onNoInternet). I am also fixing parameter names that were wrong: onOneReward's "hashId" becomes "hashes" and onTwoReward's "slices" becomes "xp". I am keeping the numeric switch on reward type as it is, with the comment that types outside 0 to 2 send nothing. Replacing it with an enum would reach into Mission and probably its data source, which is more than this cleanup needs. The base listener methods keep their "throw null" bodies and onMissionCompleted stays a no-op, so behaviour is unchanged.

Because MissionListener is a class with overridable methods rather than an interface, a subclass that still overrides an old name would compile silently without its @Override annotation and then never be called. MissionsController gets updated along with this, but I still need to search the project for any other subclasses or callers of notifyTick, which is public. A test should check that each reward type reaches the matching renamed callback with the reward amount, that a type outside 0 to 2 triggers no reward callback, and that a timer failure calls onNoInternet.